The group-menu click listener in the device screen implements an opaquely named adapter interface, `BaseQuickAdapter.k`, and calls free-standing static helpers that take the fragment as an argument. Other code is moving to real listener names and fragment methods. This class should follow suit so that it compiles and reads clearly again.

ItemMenuClickListener holds a DeviceNewFragment, a DeviceTeamInfo and the dialog. It implements `BaseQuickAdapter.k` and overrides onItemClick with the adapter, view and position. Position 0 calls showRenameGroupDialogStatic(fragment, teamInfo.ID, teamInfo.name). Position 1 opens an AlertDialog asking whether to delete the group, and on confirm it calls deleteGroup(fragment, teamInfo.ID). The unclear interface name fits the cleanup seen elsewhere. In the sibling adapter, for example, onDeviceLongClickStatic and showGroupOptionsStatic become fragment.showMoveGroupDialog and fragment.showGroupOptions.

I switch the supertype to BaseQuickAdapter.OnItemClickListener and route both actions through methods on the fragment: showRenameGroupDialog and requestDeleteGroup. That keeps group logic owned by the fragment and not by loose top-level functions. It also means DeviceNewFragment has to expose those methods with matching parameters, which I still need to check. The confirmation dialog and the positions stay as they are. A test should pin down that position 0 opens the rename dialog for this team's ID and name, and that position 1 deletes only after confirmation.